The home screen's members injector no longer matches HomeFragment. The fragment now lives under the app.home package and its injected fields have new names: playerController, player, navigator, homeActions, loginPrompt, session3, eventTracker, sectionStore, sectionSelection, catalog, accountManager and loadingState. The injector still assigns to the old field names and still cites the old fully qualified names. So it does not compile against the fragment, and the home screen cannot get its dependencies. The injector needs to write each provided dependency into the field the fragment actually reads, with its existing setter names and signatures unchanged.

Right now each static setter in HomeFragment_MembersInjector, such as injectAddToCalendarManager or injectNavigator, assigns its argument to a field named after the dependency. Examples are instance.addToCalendarManager and instance.navigator, and each setter carries an @InjectedFieldSignature string under com.example.player.ui.home.HomeFragment. HomeFragment itself now declares its @Inject lateinit fields under new names. Among them are playerController typed as PlayContainerManager and player typed as Player. So these assignments point at fields that no longer exist, or in one case at a field of the wrong type.

Working out which field each setter should target means reading how the fragment uses the fields. I can't just match names. In the fragment, navigator.processTrack(item, OriginScreen.CalendarModule) is the calendar entry point, so the field now called navigator holds the AddToCalendarManager. The HomeNavigator goes into homeActions, which handles openCalendar, openDeepLink, onItemClicked and openFollowPrompt. The rest follow the same way. loginPrompt.showOfflineNotice belongs to the DownloadDialogHelper. session3.isOnline() belongs to the ConnectivityMonitor. The remaining pairs come from the field types in the fragment: AnalyticsTracker to eventTracker, DraneBexManager to sectionStore, StateListener to loadingState, PendingNavActionsManager to sectionSelection, BannerPreferences to catalog, SubscriptionProvider to accountManager, and Player to player.

The navigator name is the trap. The old injectNavigator wrote to a field called navigator. If I only changed the package prefix, the HomeNavigator would land in a field now typed as AddToCalendarManager. That would fail to compile at best, and at worst it would put the wrong object behind the calendar clicks. So the AddToCalendarManager setter has to own navigator, and the HomeNavigator setter has to move to homeActions.

I'm keeping the setter names, parameter names and parameter types as they are. These setters are public and static, and other code may call them directly. Renaming them after the new fields would widen the change for no gain. The same goes for the provider fields, the create factory and the argument order. Only the assignment target and the annotation string move. The annotation has to name app.home.HomeFragment plus the new field name, so that it describes the real target and doesn't point at a class path that no longer exists. The FreeTrialMembersInjector is being brought in line with its renamed fragment at the same time, and I want the two injectors to follow one consistent pattern.

Some things still need a look. The setters for offlineStatusManager, pathfinder and anything else outside this block must also be checked against the fragment's current field names. injectMembers should still call every setter once. The fragment's @Inject fields must stay visible to this class, since the assignments touch them directly. I also need to confirm that every field type in the fragment accepts exactly the type its setter receives. A mismatch only surfaces when the project compiles.

A test should build the injector from the create method with a distinct fake for each provider and call injectMembers on a fragment. It should then assert that each named field on the fragment holds the same instance its provider returned. The two swapped-looking pairs deserve the most attention: navigator should hold the AddToCalendarManager, and homeActions should hold the HomeNavigator. A second check could call a single static setter, for example injectConnectivityMonitor, and confirm that it fills session3 and leaves the other fields untouched.